When the game reports that it is ready before the splash has started waiting, the splash never goes away and start-up never finishes. Also, restarting the app after a long pause does not properly show the splash again. Both must work so games can report readiness at any time.

The splash's background thread synchronizes on SplashImpl.this and calls wait() with no condition, so it relies on a notify that arrives after it is already waiting. If appIsReady comes first, the notify is lost and the thread blocks forever. The test app now calls appIsReady right after onResume, which makes this race likely. I will guard the wait with mAppIsReady so an early ready lets the thread go straight on. A loop around the wait would also handle spurious wakeups, but a plain guard fixes the lost notify. I still need to check that mAppIsReady is set inside the same monitor before notify, and that it is reset on restart so a second splash waits again.

On an ALCRS_RESTART_APP resume, onResume posts to mShowHandler. The restart path probably belongs on mShowSplashHandler, which adds the splash again. Tests should show the splash staying until appIsReady. They should check that a missing image does not stop start-up. After a restart they should see onSplashAdded, onSplashRemoved and onPSDKReady each fire twice.